Approving or declining a VCAS step-up request sends the wrong payload. The backend expects the request identifier and the approval decision under different field names than the ones the app sends today, so status updates fail or are misread. The app should send the fields the API expects. Error-body parsing should also follow the shared helper's current calling style so it stays consistent with the rest of the codebase.

Right now VCASApprovalViewModel builds a VCASApprovalRequest with verificationSessionId set to stepUpId and approval set to approvalStatus, then passes it to apiManager.updateVCASTransactionStatus. The backend contract names these stepUpRequestId and isApproved. The model class itself probably needs renaming, along with any serialization annotations, so the JSON keys match. Renaming the Kotlin properties is the most direct route, as long as nothing else in the project builds this request under the old names; I still need to check that. Keeping the old names and adding serialized-name overrides would also work, but it would leave the code using different vocabulary from the API.

In both error branches, for CLIENT_SIDE_ERROR_CODE_RANGE and SERVER_SIDE_ERROR_CODE_RANGE, the code calls getBadRequest(response.errorBody()). The helper is probably becoming an extension on the nullable ResponseBody, so the calls become response.errorBody().getBadRequest(). The extension has to accept a null receiver, because errorBody() can return null. The fallbacks do not change: an empty string in the first flow and "Unexpected error occurred" in the update flow. A test should check that the serialized request carries stepUpRequestId and isApproved with the right values. It should also check that a 4xx body with errors goes through parseErrorString, and that a missing or unparsable body falls back to the default message.